In the short-video player, the post info sheet pops open whenever a page comes to the front (on open or after a swipe), covering the video unasked. It should open only when the viewer taps that page's info bar, while the activity still knows which post is current.

Right now updateActionBar, when the fragment is resumed, calls controlVm.submitPostInfo(post). That does two jobs: it makes the post the activity's current one, which the sheets read, and it also opens the post info sheet. Nothing on the page itself opens the sheet, so the automatic submit is the only path, and it fires on every page change. I want to keep the first job and drop the second, so updateActionBar should just set controlVm._postInfoState.value to the post. That way the comment and info sheets still show the right post.

The opening then needs its own trigger: binding.secondaryBar gets a PostClickListener(this, 0). Index 0 is probably the branch that submits the post info, but I still need to check its meaning. Alongside this, the PostInfoDialogView listeners get adjusted: follow moves to index 1, and the comment layout calls commentClickListener. A test should check that opening the player or swiping leaves the sheet closed. It should also check that tapping the info bar opens the sheet for the current post, and that follow and comments work from there.